The picture flag/indicator dots that PictureFlagsView should show do not appear on screen. The view takes up its row at cycleWidth height but stays blank. The dots should render whether the view is built in code or inflated from XML.

PictureFlagsView extends LinearLayout and draws its dots in onDraw. All three constructors only set layout params: MATCH_PARENT width and a height of cycleWidth. LinearLayout is a ViewGroup, and ViewGroups set the willNotDraw flag by default. Without a background, the framework skips onDraw for the view itself and only dispatches drawing to its children. Since the dots are drawn by the view and are not children, nothing shows. The fix is to call setWillNotDraw(false) in every constructor, including both XML inflation paths. I will add a short comment explaining why, because a future reader could easily remove it.

An alternative is to set a transparent background, which also clears the flag. That is an implicit side effect, though, and it could interfere with any background that callers set, so the explicit flag is cleaner. A test should confirm that onDraw is called for an instance created with each constructor and that the dots are painted without any background assigned.